When launching the player from the movie details screen, the subtitle URL handling declares a local copy named `subtitleUrl` that shadows the field of the same name. It adds noise and invites confusion over which value is used. The player should get the same subtitle URL as today.

Before starting the player, the method loops over `item.getSubtitles()` and assigns each URL to the `this.subtitleUrl` field. It then declares a local `String subtitleUrl` holding a copy of that field, and passes the local to `PlaybackRequest.create`. The copy is taken right before the `Intent` is built, and nothing in between changes the field. So the local and the field always hold the same value at the call. The shadowing only makes the code harder to read and will probably draw a lint warning.

I am dropping the local and letting the bare `subtitleUrl` in the `PlaybackRequest.create` call resolve to the field. I could rename the local or write `this.subtitleUrl` at the call site instead, but a copy that is used once adds nothing. Nothing else in the method reads the local, so no other change is needed. A test should confirm that the `easyplex_media_key` extra carries the same subtitle URL as before: the last URL the loop sets.